The store manager task list crashes when the task query returns no list at all. And when a query fails, the list is not refreshed before the error dialog appears, so stale content can stay on screen. The screen should tolerate an empty response and still show a consistent list when a query fails.

Right now onQueryOk calls tasks.isEmpty() directly. The parameter is annotated @NonNull, but the response body can probably arrive as null, and then this throws before the store name is filled in. I'll add a tasks != null guard ahead of the isEmpty check and keep the existing condition that only fills storeNo when it is still empty. I'd rather not change the annotation or the callers here, since the guard is the smallest fix. The finance task list has the same pattern, so it gets the same guard.

In onQueryFailed the code only shows an AlertDialog with resp.getErrorMsg(). I'll call updateTasks() first so the list is refreshed from whatever state it holds before the dialog appears. I still need to check what updateTasks() reads, because it must not depend on data the failed response didn't supply. Tests should cover onQueryOk with null, with an empty list, and with a non-empty list when storeNo is blank. They should also confirm that the failure path refreshes the list and still shows the error message.